When a check-in result pop-up is dismissed, it should play the exit fade only if the automatic dismissal was still waiting to run, meaning the overlay is fully shown. Today the exit animations can play again after the overlay has already been hidden automatically, or when no dismissal was ever scheduled. This gives a double or spurious leaving animation. Dismissal should correctly tell "still pending" apart from "already ran or never scheduled", so the exit animation plays exactly once and only when it makes sense.

Right now `hideResult` decides whether to play the fade-out by calling `layout.removeCallbacks(hideTask)` and trusting the boolean result. The field comment even says it relies on that result to know whether the task was pending. `View.removeCallbacks` does not report whether it actually found and removed the runnable. It returns true whenever it could reach the view's queue. So `couldRemoveCallbacks` is true even when `hideTask` already fired or was never posted, and the exit animations start on an overlay that is already gone.

I don't want to replace View posting with a Handler that I manage myself. That would mean changing how `hideTask` is scheduled and how it is torn down. Instead I'll record when the task becomes due. In the incoming animation's end listener, right before `postDelayed(hideTask, delay)`, I store `SystemClock.uptimeMillis() + delay` in a new `hideTaskDueAt` field. In `hideResult` I treat the task as pending only if the current uptime is still below that value. I always reset the field to 0 so that a second call sees nothing pending. I still call `removeCallbacks` so that a queued task is really cancelled, and I AND its result with the pending check. I also update the field comment.

One edge case remains. If the UI thread is busy and the task runs a little after its due time, a `hideResult` call in that window treats it as not pending. `removeCallbacks` still drops the queued task. If `hideTask` itself calls `hideResult`, which is probably how it works, uptime is at or past the due time by then, so no second animation runs. A test with a controlled clock should pin down three cases: a manual dismiss before the delay animates, a dismiss after the auto-hide does not, and a dismiss with nothing scheduled does not.